In the profile paid works list, rows whose item has no user can show the nickname and identity of some other work that appeared earlier in a recycled row. When a work has no user, those two fields should be blank so every row shows only its own data.

ProfilePaidAdapter's bind code sets holder.nickname and holder.identity only inside the item.user != null branch, using "" when the nickname or userIdentity string is empty. When item.user is null, nothing sets the text of those views. Because the holder is probably reused, as BaseListAdapter suggests, the views keep whatever text an earlier item wrote. That is the stale-name bug.

The fix is an else branch that sets both views to "". This matches how empty strings are already handled, and it is simpler than hiding the views, which would then need to be made visible again on the next bind. I'll also reword the comment so it no longer claims the fields are written only when a user exists. The nickname click listener is attached no matter what, so its handler may still need a look to see how it behaves when item.user is null. A test should bind an item that has a user and then, on the same holder, an item with a null user, and check that both text views end up empty.